The toolbar button words on the account creation form can be hard to read while the orange bar fades in as the form scrolls. The words should always read clearly against the bar as it actually looks over the page. This needs to hold at every scroll position, not only when the bar is fully shown or fully hidden.

Today WordImageView picks its text colour with a fixed rule. It switches to black only when the coloredView's alpha is under 0.5, or when its background tint is light (luminance above 0.5). Otherwise it keeps the toolbar's text colour. On the create-account form the bar's alpha varies with scroll. At middling alphas the orange partly covering the page's background can leave light text with poor contrast, and the 0.5 cutoff does not reflect what is actually drawn. I want to compute the bar's drawn colour and compare contrast directly. That drawn colour is its tint, or its ColorDrawable background when there is no tint, with the colour's own alpha scaled by the view alpha. It is composited over the nearest ancestor's ColorDrawable background, or over app_screen_background as a fallback. Then I choose whichever of black or the current paint colour has higher contrast. This avoids tuning thresholds.

A test should drive the form's scrollView to several positions, including 0, a mid value and a far value. At each position it should composite the bar colour the same way, draw leftButton to a canvas, and assert that the drawn text colour reaches a contrast of at least 4.5 against the bar.